VDP command URLs are built once, on first access, from the base_url resource alone, and nothing in them tracks the network the phone is on. During Wi-Fi setup the phone joins the device's own access point, and the device is reached at that network's gateway. Commands must go to the device actually reachable on the network joined now.

Today VDP_COMMAND_PREFIX is a lazy val filled once from initVdpCommandPrefix(). That reads the base_url string and picks the v1 or v2 path form by a plain substring test for "v2". So the prefix holds no host taken from the current network. Once computed it never changes, even after the phone moves to the device's access point. The device sits at that network's gateway, and the gateway is known only after joining. So the value has to be worked out on every read, not cached.

I'll turn it into a getter. It gets the WifiManager through MyApplication.instance, reads dhcpInfo.gateway, and formats that int low byte first into dotted form with Locale.US so the digits stay ASCII. Then it joins "http://", that host and the versioned path from initVdpCommandPrefix(). I keep the v1/v2 choice as it is. If the phone is on no network the gateway is 0, which gives 0.0.0.0; callers should probably be checked for that. A test should set the shadow WifiManager's dhcp gateway, join the camera's access point, and assert that commands reach that host.